When the app copies its bundled SQLite database from assets and the copy fails, the error is only logged. The damaged or empty database file stays on disk, and later starts treat it as valid, so the app keeps failing. A failed copy should be reported to the caller and should leave no file, so the next start copies again. While in this class, the query methods should stop leaking cursors. The search sentinel "10x91" should also be recognised by its value, not by whether it is the same string object.

Today prepareDatabase decides whether to copy the bundled database. When an existing file has a lower version than DATABASE_VERSION, it calls deleteDb and then copyDataBase. Otherwise it copies directly. Both paths catch IOException, log e.getMessage() and carry on. copyDataBase opens a FileOutputStream on DB_PATH before it opens the asset. If the asset cannot be opened, or a read or write fails partway, nothing closes the streams and the file at DB_PATH stays empty or truncated. The next launch sees a file there and probably trusts it, or fails somewhere less obvious, such as getVersionId reading from a dbversion table that is not there.

I want two things: a failed copy leaves no file, and the failure reaches the caller. Inside copyDataBase I wrap the asset open and the transfer loop in a try. On IOException I close the output stream, call deleteDb to remove the partial file, and rethrow. A finally block closes the input if it was opened and closes the output. Closing a FileOutputStream twice does no harm. In prepareDatabase both catch blocks keep the log line and then rethrow, so the method's callers see the IOException. Whoever calls prepareDatabase still needs a look to confirm it handles or declares that. I considered writing to a temporary file and renaming it into place. deleteDb already exists and removes the file at DB_PATH, so reusing it keeps the change small. Just deleting the file and staying silent would hide the failure, and the first query would then fail for no visible reason.

The edge cases matter. If getAssets().open throws, the output file has already been created empty, and the new catch covers that because the open now happens inside the try. If reading fails after some bytes have been written, the same path removes the truncated file. In the upgrade branch the old file is deleted before copying, so a failed copy leaves no database at all. After this change the next prepareDatabase sees no file and copies again, rather than keeping a broken one.

I also close every cursor the helper opens. The three category branches, the program search, the combined search that builds the map, and the info query all return without closing their cursors. One search runs a second rawQuery whose result is never used, so I close it immediately. getVersionId should close its cursor and database in a finally block, because an empty dbversion table makes getInt throw, and the database handle would then leak.

The sentinel checks compare txt != "10x91", which compares object references. A value equal to "10x91" that was built at runtime or read back from an argument bundle is probably a different object, so the "no search" path would be skipped. I change both checks to "10x91".equals(txt), which also handles a null txt. The same reference comparison on the fragment's "searchtext" argument gets the same fix.

The test should cover a real failure. It sets the stored version to 0 so prepareDatabase takes the upgrade path. It builds the helper with a Context whose getAssets returns the system AssetManager, which lacks the sqlite asset, so opening it fails. It then asserts that an IOException is thrown and that the database file no longer exists. Finally, a normal helper calls prepareDatabase again, and the test checks that getinfo(0, 0) returns 34 entries, which shows the copy recovers on the next run.